Code outside ImagePicker cannot read the bitmap it loads; it only arrives through the callback. Callers also create their image callbacks as anonymous subclasses, which the current interface form of ImagePicker.ImageCallback does not fit. The picker needs to support both uses.

Today ImagePicker keeps the loaded image in a private bitmap field. The only way out is onImageLoaded on the ImageCallback interface. Other code that holds the picker probably needs the image after the callback has fired, so I am making bitmap a public var. This also lets outside code assign the field. I could use a private setter to block that, but I am keeping it a plain var, in line with other fields across the project that are being opened up, such as HelpFragment's embedded and alignment.

I am turning ImageCallback into an abstract class with an abstract onImageLoaded, so callers subclass it with a constructor call, ImageCallback(). Every current implementer still needs a look: an interface-style `: ImageCallback` will no longer compile. A class that already extends something else cannot take it on as well and would need an object expression. A test should check that onImageLoaded receives the loaded bitmap and that the picker's bitmap property holds the same image afterwards.